The reference config class still builds its localized display names for the initialization and visibility scripts with the old message-lookup call, which needs an empty argument array. Other config classes, such as ApplicationConfig, already use the newer formatting call. These labels should be resolved the same way so every config class looks up localized labels consistently.

Right now INIT_SCRIPT_DISPLAY_NAME and VISIBILITY_SCRIPT_DISPLAY_NAME call ConfigMessages.getMessage with a key, an English fallback and an explicit new Object[0]. ApplicationConfig already defines ICON_LABEL through ConfigMessages.formatMessage with only a key and a fallback. So there are two styles, and the old one adds an empty array that does nothing. I'm moving both constants to formatMessage and dropping the empty array, since neither label takes a placeholder. I keep the keys and fallback texts exactly as they are so translations still resolve. I'm doing this rather than keeping getMessage because the same move is under way in ActionBean and ScreenConfig.

Other classes need the same treatment. ConfigListUtil has a real argument array, which stays as the third argument. RollbackBarrierAction may still pass new Object[0]. I should check that formatMessage accepts both forms. A test should pin that both display names still return their fallback text when no translation is present.